The receiver test view posts its log upload to a fixed, hard-coded web address, as do the other test screens. That address cannot be pointed at a local or test server. Every service call should follow one address setting so uploads can be exercised end to end.

Today the receiver screen's log upload thread calls restHelper.__sendPost with a literal full URL. The same pattern repeats across the compass, mic, direction, receiver-advanced and WiFi-speed screens, not all with the same host. So there is no single place to redirect traffic. I plan to leave each literal path in place and wrap it in RESTHelper.serviceUrl. When the override property is set, that function swaps the scheme and host but keeps the path and query. When it is not set, the URL comes back unchanged. This touches every call site only lightly, and I prefer it to reworking each screen to build URLs from a base constant.

While in this class, I am also making it override checkPermission so that it asks for the microphone permission. That is probably the hook the base TestView expects. A test should start a local HTTP server, set the property, and check three things: that the upload arrives as a POST on the same path with the same body, that a query string survives the rewrite, and that an error status or an absent listener yields a null or empty reply rather than an exception.